Paying for an in-person course booking misbehaves in a few ways. On phones set to a locale that writes decimals with a comma, such as German, the amount shown in the fee and total labels comes out with a comma, and the total used at checkout is read back from that label, so the charge can go wrong. The booking also sends the course's place in the drop-down list instead of its real id. And if the payment goes through but the booking reply is lost, the user is not told. All three should be fixed.

When a course is picked in PersonCoursesActivity, the spinner listener sets Course to String.valueOf(spinner.getSelectedItemId()). For an ordinary adapter that id is just the row position, so a booking for the first real course sends "1" where the server's course id is something like 31. The same listener writes the fee and the total payable with String.format("%.2f", ...) under the default locale. Under Locale.GERMANY that gives "100,00". The total is later read back from its label, so the amount handed to checkout probably fails to parse or comes out wrong. So the cause is simply that formatting depends on the device locale and that the spinner position is treated as the course id.

For the id, row 0 of the spinner is the placeholder, and the price list lines up with the rows, so `priceList.get(position)` already assumes that layout. I map position 0 to "0" and any other position to `bookList.get(position - 1).getId()`. That way the real id from the course list is sent. For the amounts, I could parse the label with a locale-aware NumberFormat. But the labels are also what users see, and the existing tests expect "£405.00" style text, so I pin every String.format call in the listener to Locale.US. Then the text and the value read back agree on every device. The discount branches for company types "1" and "0" format totals the same way and need the same treatment. Other places in the activity that build totals, such as the accommodation, meal and private-room handlers, probably do too, and I still need to check them.

When the payment succeeds but the booking call returns nothing or something that is not JSON, the user should see "Payment received, but the booking could not be completed. Please contact us." instead of silence. The other booking screens (online registration, exam groups, personal plan) get the same behaviour, and the online registration and exam group screens get similar locale tests.

The test starts a local HttpServer. It serves a get_in_person_courses reply with ids 31 and 32 and a centre name to wait on, and returns an empty body for everything else, so the booking reply is effectively lost. It records every request body. It switches the default locale to Germany and points webservice.url at the server. It then selects row 1 and expects "Fee £100.00", fills the form, answers no to the upcoming and exam questions, submits, and pays.

The assertions are these: the toast appears, PaidPaymentApi received exactly 10000.0, and some sent form contains in_person_courses_id=31 as a whole field. I wrap the form in ampersands so that a value like 310 cannot match. In a finally block the test stops the server, restores the locale and resets webservice.url to the shared stub, so later tests are not affected.